The JSON adapters build their null and missing-field errors through a helper in an unnamed local package, JsonErrors. Moshi already provides these same error builders. The adapters should use Moshi's own helpers, so this local helper no longer has to be kept apart from the library and the error messages match what Moshi reports elsewhere.

NewsletterFirebaseRemoteConfigJsonAdapter reads a single required field, configs, through arrayOfConfigurationAdapter. It raises a JsonDataException from JsonErrors.unexpectedNull when the value is an explicit JSON null. It raises one from JsonErrors.missingProperty when the key never appears before the object ends. The signatures are the same as Moshi's com.squareup.moshi.internal.Util.unexpectedNull and missingProperty: a property name, a JSON name and the reader. So the fix is to switch the import and the two call sites. Control flow and the "configs" names passed in stay exactly as they are. I'm not adding a wrapper or copying the helper into this file, because that would just keep a second source for the same messages.

The same substitution is needed in the sibling adapters: GamesProductLandingListItem, NYTCodeCookie, DailyFiveInterest and Configuration. I'll probably also need to check the remaining adapters and then whether JsonErrors has any callers left. A test should feed {"configs": null} and {} and assert that each throws JsonDataException with Moshi's wording for the null case and the missing case. A valid array should still produce the config.